The client-format administration code fires and dispatches its events with bare integers. A format added is 1, a format removed is 2, a format renamed is 3, and a client renamed is 4. The meaning of each number lives only in a comment above the dispatch switch, so every place that builds an event has to agree with that comment by hand. A mistyped number sends an event to the wrong listener, or to no listener at all, and nothing catches it. Firing and dispatching should refer to event types by meaningful names, with no change in which listener methods get called.

Right now ClientFormatAdmin builds each ClientFormatAdminEvent with a literal type code. It uses 1 when a format is added, 3 when a format's description is renamed, and 2 when a single format is removed. It also uses 2 once per format, in list order, when all of a client's formats are removed, and 4 when the client itself is renamed. fireClientFormatAdminEvent switches on e.getType() with cases 1 through 4 and calls clientFormatAdded, clientFormatRemoved, clientFormatChanged and clientChanged. Any other value falls through and reaches no listener. The only thing holding the producers and the consumer together is that comment.

I'll give the codes names on the event class itself: FORMAT_ADDED, FORMAT_REMOVED, FORMAT_CHANGED and CLIENT_CHANGED on ClientFormatAdminEvent. Then I'll use those names both where events are constructed and in the case labels. I could define the constants privately inside the admin class, but listeners and other callers probably inspect getType() too, so the names belong with the event. An enum would be tidier, but it would change the constructor and getType() signatures for every listener. I keep the int type. The constants must be compile-time static final ints, because switch case labels require them, and their values must stay 1 to 4 so that existing behaviour and any stored or compared codes don't shift. The same treatment goes to FormatAdmin, ClientAdmin, ClientCommandAdmin and ClientDataAdmin, each with its own event-class constants. The further files in this change probably include those event classes, but I still need to check them.

I'm leaving the dispatch semantics alone, including the fact that an unknown type reaches no listener. The existing comment about the type codes can stay as documentation. A test should fire each operation, namely add, rename, single remove, remove-all and client rename. It should assert that the matching listener method is called exactly once, that remove-all produces one removed event per format in list order, and that each constant keeps its numeric value.